On the Ximalaya search screen, a new search can leave the previous results on screen. If I search one keyword or type and then search another that finds nothing, the old tracks or albums stay listed as if they belonged to the new query. Rows that have no cover image can also show the cover of whatever item the row held before, because rows are reused while scrolling. A refreshed search should show only what it found, even when that is nothing. A row without a cover should show no picture, not a stale one.

Right now both search callbacks, the track search and the album search, clear `dataList` only inside the branch where the result is non-empty. That branch also increments `currentPage` and appends the new items. So when `refresh` is true and the response is null or has no tracks or albums, nothing clears the list. The adapter keeps the rows of the earlier key or type. The existing comment even says an empty or null result leaves the list alone. That behaviour makes sense for load-more, but it is wrong for a refresh.

My fix is to move the `if (refresh) dataList.clear()` check ahead of the emptiness check in both callbacks. A refresh then always starts from an empty list. `currentPage` still advances only when something came back, so an empty result keeps the page counter where it was, and load-more still never clears. I will not reset `currentPage` here, because the refresh path probably sets it before the request. I still need to check that. I also need to confirm that the adapter is told about the cleared list on the empty path, so the screen actually redraws.

The second problem is in the row binding for tracks and albums. Picasso is called only when `getCoverUrlLarge` or the album's cover URL is non-empty. If a recycled row binds an item with no cover, the `ImageView` keeps the old bitmap. A request still pending for the earlier item can also finish and paint over the row. In the else branch I will call `cancelRequest` on the view and then set its drawable to null. Cancelling first matters. Just clearing the drawable could let the late load come back. The album list screen binds covers the same way and needs the same else branch.

Tests should cover several cases. A refresh followed by a null or empty response should leave `dataList` empty and `currentPage` unchanged. Load-more with an empty response should keep the existing items. Binding a coverless item into a row that earlier had a cover should end with no drawable and no pending request.